Our code keeps its own state wrapper, `app.compose.screens.MutableBooleanState`, even though it holds far more than booleans. We want it replaced everywhere by Compose's `androidx.compose.runtime.MutableState`, so state is shared with the standard runtime and the misleading name goes away.

In `ResetStateAction`, the default branch hides the dialog by setting `dialogVisible` to `Boolean.FALSE`. It then reads `deliveryCguParams.retryRequested` into a local typed as our custom `MutableBooleanState`. The retry runs only if that flag is true and both `errorContent` and its `retryAction` are non-null. Across the project the same wrapper types integers, floats, longs, nulls and `Size2` values, so its name does not describe it. The move is to type these fields against the standard Compose `MutableState` and build them through `SnapshotStateKt.mutableStateOf` with the structural equality policy.

Here only the import and the local's declared type change. The local name and the retry logic stay as they are, including the rule that the flag is not cleared if the retry throws. This compiles only if `retryRequested` on the params class is declared as `MutableState` too, and that declaration still needs a look. A test should pin the retry gating: the retry runs only when the flag is true and both `errorContent` and `retryAction` are non-null, and the dialog is hidden either way.